The settings screens (security, settings home, about us, language, change password, mnemonic backup, biometric login, help and feedback) still sit on their own Hilt base class, separate from the shared `HiltScreenFragment` that the quotes, home, liquidity and login screens already use. That keeps two copies of the same attach-and-inject logic to maintain. I want the settings screens on the shared base, so there is one place that hands a fragment to its component and wraps its context. Each screen must still get its `@Inject` fields, such as the repositories and `WalletService`, filled exactly as it does today.

`HiltScreenFragment` gives each fragment to its component once. It does this through a chain of `instanceof` checks, and each check casts the component to that screen's entry point and calls its method. The chain covers the quotes, home, liquidity and six login screens. Anything that matches none of them reaches the final `else`, which casts to `ViewInjectable` and injects the fragment as a `RemoveLiquidityFragment`. The settings fragments extend `SettingsHiltFragment` instead. If I only change their superclass, they fall into that `else`, and the cast fails when the fragment attaches. So changing the base class and adding chain entries have to happen together.

I'll add one branch per settings screen before the `else`. Each casts the component to that screen's entry point interface in `app.settings` and calls `attachComponent` with the typed fragment. The pairs are:
- `SecurityFragment` to `FragmentEntryPointN`
- `SettingsFragment` to `ComponentEntryPointV`
- `AboutUsFragment` to `FragmentEntryPointD`
- `LanguageFragment` to `FragmentEntryPointE`
- `ChangePasswordFragment` to `FragmentEntryPointT`
- `MnemonicBackupFragment` to `FragmentEntryPointY`
- `BiometricLoginFragment` to `ComponentEntryPointH`
- `HelpFeedbackFragment` to `ComponentEntryPointF`

The names are unclear, but they are what the settings module uses. I still need to check that the fragment component implements every one of them. The class doc also needs to list the settings bases alongside the others.

I could keep `SettingsHiltFragment` as a second base with its own dispatch. That keeps the duplication this work is meant to remove. Restructuring the dispatch into something generic would be a larger change than the existing pattern supports, so I'm following the established chain.

Order within the chain matters because `instanceof` matches subclasses. `BiometricLoginFragment` is abstract, so its concrete subclasses will match its branch, which is what I want. I need to confirm that none of the settings fragments subclass one another or any class tested earlier in the chain, or an earlier branch would swallow them. The existing branches and the `RemoveLiquidityFragment` fallback keep their current behaviour.

Beyond this file, each settings fragment switches its superclass to `HiltScreenFragment` and imports it. Some of them still carry `@AndroidEntryPoint`, and it probably needs checking that this does not conflict with the manual attach. `MnemonicBackupFragment` needs the same superclass swap. Once nothing references `SettingsHiltFragment`, it can probably go.

A test should attach each of the eight settings fragments and assert that its `@Inject` fields are populated. It should check that injection happens only once across repeated attaches, and that the context a fragment sees is the wrapped one. It should also confirm that `RemoveLiquidityFragment` still reaches the fallback path.